DenoiserAdapter's CPU-overload notification is typed against a Callback from an unclear `unnamed` package. That couples the adapter to an odd external type. Callers should be able to attach a plain Kotlin listener that gets notified when processing keeps falling behind real time.

DenoiserAdapter has a nullable property, onPerformanceOverload. Its doc comment says it fires when processing stays slower than real time. The property is typed as Callback, imported from unnamed.Callback. That name is unclear, and it ties a small audio adapter to an opaque dependency just to signal "something happened". The event carries no payload, so a Kotlin function type (() -> Unit)? covers it exactly. With that type the unnamed import can go.

I'd rather not define a custom interface. A nullable function type already matches this no-argument, fire-and-forget notification, and callers can pass a lambda. Wherever the adapter fires it should probably stay a safe call with invoke. That site and any code assigning onPerformanceOverload elsewhere still need a look, because they may expect Callback's signature. A test should set the lambda and drive sustained slow frames. It should check that the lambda is called once, since overloadDetected guards it, and that a null listener causes no failure.